The match list screen still expects matches in the older server match shape, while the rest of the client, including coupon submission, now works with ranked matches carrying selections and an admission close time. The list, and the row renderer it drives, should accept and display ranked matches directly for both the upcoming list and the schedule list. Then the list and bet submission use one match model and one admission rule, and there is no separate shape to keep in step.

Today MatchListContent stores `$upcomingMatches` and `$matches` as List<ServerMatch>, takes them that way in its constructor, and reads them into locals of that type. These locals feed the empty-list placeholder check and the pending-ticket branch. SlotContentRenderer casts each item from `$upcomingMatches` to ServerMatch before building a row and before calling ContextRunner.isRouteMatch with the current time. The coupon submitter reads session matches as Ranked and checks `isOpenAt(now)`, so the list and the submit path disagree on the type. Any caller that builds this content has to hand over the old shape.

I could convert Ranked back into ServerMatch where the list is built, but that keeps two models in sync for no gain and leaves the admission-close logic in two places. I'd rather retype the fields, constructor parameters and locals to List<Ranked>, and change both casts in SlotContentRenderer. Ranked also gains `isOpenAt`, which counts a match as open when `closeTime` is null or `now` is strictly before it. So at exactly `closeTime` the match is closed. I still need to check that ContextRunner.isRouteMatch and whatever else receives a row item accept Ranked, and that every caller constructing MatchListContent now passes ranked lists.

The control flow should stay the same. The placeholder still needs both lists empty, and the items() call still runs with zero rows. Schedule rows still appear only under a pending ticket. A test should pin down rendering with ranked items in both lists, the empty placeholder, and the `isOpenAt` boundary: null close time, one tick before, and exactly at the close time.